The Analyze reader gets voxel data wrong in two cases. For 16-bit, float and RGB volumes, the read loops ask the stream for a full internal buffer each pass, not just the bytes still needed. If the file has extra bytes after the voxels, they get pulled in and can spoil the converted data. For 1-bit volumes whose voxel count is not a multiple of 8, the last partial byte is never read, so the final voxels come out wrong or the read never finishes. Both cases should decode correctly.

In IOUtils the 16-bit, float and RGB loops each call is.read(byteBuffer, extraByte, byteBufferSize) while leftOver > 0. Nothing in the call caps the request at what is still needed. So when a file has trailing bytes after the voxel block, the last read can return more bytes than leftOver accounts for. Those bytes then go through conversion, which probably corrupts the tail or overruns the output. I want each read capped at Math.min(byteBufferSize, leftOver - extraByte). extraByte is the carried-over partial sample already sitting at the front of the buffer, so it counts toward what is still owed. Capping the request at the call is simpler and more local than trimming readSize after the fact in each loop.

The binary path requests ((leftOver > blockSize) ? blockSize : leftOver) / 8 bytes. With 9 voxels that is 1 byte on the first pass, leaving 1 bit owed. The next request is then 1/8 = 0 bytes, so read returns 0 without ever reaching -1. That is why the loop can hang. The fix is to round the request up with +7. Once we round up, the last packed byte expands to 8 virtual bytes but only some are real voxels, so virtualReadSize must be clamped to leftOver. The expansion walks backwards, so each packed byte is read before it gets overwritten, and clamping only shortens that walk.

The tests should pin down the last voxel value when padding follows the data. One case each: 16-bit big-endian, float and RGB, each file built with 100 trailing bytes. They should also cover a 3×3×1 binary volume. A hand-written 9-voxel header should give a 9-element buffer alternating 255 and 0. That test gets a timeout, since the old behaviour hangs instead of failing.